When a downloaded upgrade package fails its MD5 check, the service reports the download as a success. No failure notification appears, and the upgrade page stays stuck in its "upgrading" state. A failed unzip is also carried on as if it worked. After any failed download, the upgrade page's button stays dead until the page is reopened, so the user cannot simply try again.

Every download failure should:
- post the failure notification;
- show the failure text on the upgrade page;
- let the Upgrade button start a fresh attempt.

The service should also stop leaking its connection, streams and receiver.

Right now the download task in UpgradeService opens an HttpURLConnection and wraps it in an InputStream and a FileOutputStream. It closes the output stream only after the loop finishes normally. If a read throws, both streams stay open, and the connection is never disconnected on any path. After the download, a failed MD5 check deletes the file but returns DOWNLOAD_SUCCESS. That means the failure branch of the post-execute step never runs: no failure notification, nothing for the page. The unzip result is only checked to decide whether to delete the zip. A null unzipPath is still written to the preferences as apk_path and treated as the new version. Separately, onDestroy never unregisters mUpdateReceiver.

The user-visible part is the stuck button. The fragment sets mIsUpgrading when Upgrade is clicked and, by its own comment, clears it only when progress reaches 100. The service's failure path currently just posts NOTIFICATION_UPDATE and tells the page nothing. So the page keeps believing a download is running, and the button stays dead.

I'll make MD5 failure and a null unzip result both return DOWNLOAD_FAIL. That way every failure funnels through the one branch that already posts the failure notification. In that branch I'll also send an ACTION_UPDATE_STATUS_CHANGED broadcast with TYPE_ERROR and the downlaod_failed string. The page probably already routes that type to MSG_UPDATE_ERROR, which sets the text. On the fragment side, MSG_UPDATE_ERROR must also clear mIsUpgrading, and the comment on the guard needs updating to match.

I could instead clear the flag on a timer or whenever the page resumes, but that would let a second download start while one is really running. Reporting the failure explicitly is the honest signal. For the streams, try-with-resources over the input and output streams, plus a finally that calls c.disconnect(), covers both normal and exceptional exits. I keep the explicit flush inside the block. I'll unregister mUpdateReceiver in onDestroy, which probably pairs with a registration in onCreate; that still needs a look.

One edge case: once the page can receive more broadcasts, a message may still be queued in the fragment's handler after its view is destroyed. onDestroyView should therefore drop pending callbacks and messages, or a late message will touch a dead view.

Tests should pin down the following:
- With a wrong MD5, the zip is downloaded once, the failure notification carries downlaod_failed, the page shows that text, the file is gone, and nothing is installed.
- A 404 download posts the failure notification, and a second click on Upgrade issues another request.
- A new-version broadcast sent just before leaving the page leaves no version text behind.